Visibility calls across the UI layouts pass raw integers (0 and 8) instead of the named View visibility constants. The magic numbers need explanatory comments, are easy to misread or mistype, and hide intent. The calls should read self-evidently, with no change in behaviour.

Right now the toast layout's anonymous show/cancel handler calls setVisibility(0) when showing and setVisibility(8) in cancel(). Comments next to these calls spell out that 0 means View.VISIBLE and 8 means View.GONE. The same pattern recurs in many Java layouts and listeners, including SideBookmarkLayout, DMCLoginLayout, ScaleLockLayout, WebViewStateListener and BrivaTecAdapter. Passing View.VISIBLE and View.GONE has exactly the same runtime effect, since those are the constants' values. It makes the code self-documenting and lets lint catch wrong values. Suppressing the lint warning or adding more comments would keep the ambiguity, so I am replacing the literals everywhere.

Edge cases are minimal. Only the argument changes, so the alpha reset, the hideTime computation (displayDuration * 1.5) and the surrounding null checks stay as they are. Each file needs an android.view.View import if it doesn't already have one; I still need to check that. The comments that decode 0 and 8 become redundant and could be trimmed later. No new test is really needed. Existing UI tests should pass unchanged, and a quick check that showing the toast leaves it VISIBLE and cancel leaves it GONE pins down that the behaviour is unchanged.